The action sheet dialog setup in ActionSheetController spells out android.view.ViewGroup.LayoutParams in full, even though LayoutParams is already imported. It also keeps a ViewGroup import whose only purpose is that call. The code should use the existing import consistently and drop the needless import, with no change in behaviour.

When ActionSheetController sets the dialog content, it passes buttonLayout together with a fully qualified android.view.ViewGroup.LayoutParams. The width comes from BlockViewController.getMaxButtonWidth() and the height from ViewGroup.LayoutParams.WRAP_CONTENT. The file already imports android.view.ViewGroup.LayoutParams, so the long name repeats that import. The plain ViewGroup import seems to be used only for that WRAP_CONTENT reference, though I still need to check the rest of the file before removing it.

I'll write the call against the imported LayoutParams, for both the constructor and WRAP_CONTENT, and remove the ViewGroup import. This resolves to the same class and the same constant, so the dialog's width and height do not change. I could instead keep ViewGroup and write ViewGroup.LayoutParams everywhere, but that leaves the LayoutParams import pointless. Tests have nothing new to pin down. The file should compile with no unused imports, and the action sheet should still open at the maximum button width.